The solution/price add screen uses bare numbers, 514 and 516, for the solution tag and price tag types. It uses them both when it opens the image picker and when it decides which image list a result belongs to. Other screens use similar bare basedata codes such as 558 for task categories. The literals should be replaced with the named basedata type constants, so readers can tell what each value means and the values stay consistent across screens.

In CustomerSolutionPriceAddFragment, the item click listeners on the solution and price grids call pickImage with 514 or 516, but only when the tapped cell is the trailing add button. Later, the handler that receives the tag compares it against those same two numbers. A match on 514 selects lstSolution and lirt_solution's handling state. A match on 516 selects lstPrice and lirt_price's. Because the numbers appear in two places with no name, a typo in either one would quietly send images to the wrong list. Nothing tells a reader that these are basedata type codes.

I'll use BasedataTypes.BASEDATA_TYPE_SOLUTIONTAG and BASEDATA_TYPE_PRICETAG from BasedataInfo and import the nested class. A private constant in this fragment would be quicker, but ImageTagUploadFragment checks the same 514 code, and the task fragments use 558, so one shared set of names is better. Those other call sites move to BasedataTypes.BASEDATA_TYPE_TASK in the same sweep, and the filter type literal 1 becomes FilterData.TYPE_LIST there. Behaviour must not change. I need to confirm the constants equal 514 and 516 exactly, and that the comparison stays a primitive int equality rather than a boxed comparison. The fallback to the solution list for any other tag stays as it is. A check should confirm that tapping the add cell in each grid still passes the right code, and that each code still routes to its own list and delete state.